Two problems show up around login and app startup. After a successful login, the password is kept in preferences exactly as the user typed it, and it can also turn up in the app's log output. Separately, exiting the app from the main screen leaves that screen open, because activities opened through the start screen are not tracked for exit. The stored value should no longer be the typed password, no log line should contain it, and exiting should finish the main screen and any other open screens.

Right now `LoginSuccessHandler` writes `activity.password` straight into the "userpass" preference. `ApiClient` logs full request and response bodies at `BODY` level, so the login request probably carries the password into the log as well. On the activity side, `MyApplication.addActivity` and `removeActivity` only update the application's own `activities` list. `exit()`, however, calls `ActivityStack.getInstance().finishAll()`, and nothing ever puts activities into that stack. So exit finishes nothing, and `getTopActivity` probably reads an empty stack too.

For the password, I store only an MD5 hex digest through `HttpUtil.md5Hex` instead of the raw string. I also limit body logging to debuggable builds, since those bodies carry payment data and signatures as well. For exit, I give `ActivityStack` its own add and remove methods and have `MyApplication`'s methods forward to them. That keeps the two collections in step without changing every caller, and I update the `exit()` doc comment to match. The shared `signIn` helper in `AppTest` stops writing "userpass", because nothing should rely on a plain password sitting in preferences.

In the startup test, after routing to `MainActivity`, I check that it is the top activity and that `exit()` leaves it finishing. In the login test, "userpass" must differ from the typed password, and no `ShadowLog` entry may contain it. The log check matters because the logging change lives in another class and could regress on its own.